Device lookups by serial number are scattered across several differently named calls: findDevice, findDigest, getDeviceDigest, and the older DeviceManager's getDigest. The request-builder calls are inconsistent in the same way. Screens such as the viewport's deputy-position setting should use one uniform lookup and one uniform way of building POST requests, so the code stays consistent and easier to maintain.

Right now parseIntent in ViewportActivity resolves deviceDigest with DeviceManager2.getInstance().findDevice(deviceSn). The same lookup elsewhere goes by findDigest, getDeviceDigest, or DeviceManager.getDigest. I'm settling on findDigestBySn across the activities. Its contract has to stay the same: it returns null when no device matches the serial, because onClick relies on that to skip the request. The deputy-position request currently uses HttpRequestBuilder.create plus params. I'll switch it to createPost plus addParams, matching the feedback and storage-capacity screens, which should make the POST method explicit.

I keep headers(HeaderUtils.getHeaders()) and the "toSetupDeputyPosition" key unchanged. I still need to check that findDigestBySn tolerates a null serial, since the extra may be missing. A test should cover three things: an unknown or null serial leaves deviceDigest null and sends nothing, a known serial resolves, and the deputy-position call goes out as a POST carrying sn and position.